Callback and continuation types across the codebase use `isOverScrolled` as their "no meaningful result" type, a name that says nothing about its role. Those signatures should use Kotlin's standard unit type instead. Then callers written in Kotlin or Java can pass ordinary Unit-returning lambdas, and the intent reads clearly.

In the chat message row binder, the `viewAttachedCallbackFun` local variable is declared as `updateHoveredVirtualView<Boolean, isOverScrolled>`. The second type argument is only a placeholder "nothing" result. `isOverScrolled` is an unclear name. Elsewhere, code reads its `valueOf` field where a unit value is expected, for example as the success value passed to `Result.constructor_impl`. So it is plainly acting as a home-grown Unit. Keeping it forces every producer of these callbacks to know about this odd type. It also makes the binding types disagree with view models that probably already expose `kotlin.Unit`.

I switch the generic argument to `kotlin.Unit` and add the import. This matches the same swap in `ActivityHolder`, `BooleanTrueBase`, `AdLoadConfig`, the DAO continuation, and the other bindings. That keeps the callback type identical between the view model and this binder, so assignments don't need unchecked casts. Wherever a callback's result is still produced as `isOverScrolled.valueOf`, it has to become `Unit.INSTANCE`. A compile of every module that touches `updateHoveredVirtualView` is the real check. A binding test could also confirm that the attached callback is still invoked with the expected Boolean.